The IM-related service calls use terse, server-flavoured parameter names such as tUserId, exaCricleId, exaState, remark, source and pageIndex. These don't match what the values are on the app side: the current user's id, the target user, the request list id, the accept/refuse state, the message, the source id and the page. That makes calls for city, nearby and friend-request lists, adding a circle relation and accepting or refusing one easy to miswire. I want the app-side naming to be readable and consistent, while the requests sent to the server stay exactly as they are today.

Right now IMRepository forwards each call to ImService with Kotlin named arguments that mirror the server's keys. getCityList, getNearbyList and getHailfellowRequestList pass userId and pageIndex. addCircleRelation maps its own targetUserId, message and sourceId onto tUserId, remark and source. agreeOrRefuseRelation maps listId and state onto exaCricleId and exaState. So the repository's parameters and the service's parameters carry different names for the same value. That translation step is where a mix-up would hide, for example remark versus remarkName sitting next to each other.

I'm giving the service parameters the app-side names (currentUserId, page, targetUserId, message, sourceId, listId, state), which probably happens in ImService itself. Because Kotlin named arguments bind to the parameter names, every call here has to follow, or the project won't compile. Each call then reads as a straight pass-through. I'm keeping named arguments and not switching to positional ones. Several parameters are plain Strings next to each other, and positional calls would let a swap compile silently. groupId, remarkName, dynamicSet, lnt and lat already match on both sides, so they stay as they are.

The real risk is on the wire. Renaming a Kotlin parameter must not change the query or field key that goes out. The Retrofit annotations on the service should still carry the server's original key strings, and I need to check each renamed parameter, especially exaCricleId, whose odd spelling has to survive exactly. Any other callers of these ImService methods outside this repository also need a look, since they would break the same way. A good test runs each of these five repository methods against a mock server and asserts the exact request keys and values. In particular it should check that message ends up under the remark key and listId under exaCricleId, the same as before.